The new-family screen does not compile against the libraries the app actually uses. Its activity-result launcher and callback, lifecycle Observer, item-click listener and view-model lookup are all imported from a package called `unnamed` that provides none of them, and two wallpaper/room launchers are built on a contract class that has no real counterpart. The screen should use the standard AndroidX activity-result, lifecycle and adapter-library types, the same way the family-detail, add-room and user-info screens are being fixed. It should keep its current behaviour for wallpaper selection, room creation and view-model setup.

Right now NewFamilyActivity imports ActivityResultCallback, ActivityResultLauncher, StartActivityContract, OnItemClickListener, Observer and ViewModelProvider from a package named `unnamed`. The screen's own classes also come from there: AppViewModelFactory, EditTextFilters, NewFamilyBinding and RoomAdapter. Those project classes can stay. The framework and library types have to come from their real homes. The callbacks already use `ActivityResult`, `getResultCode()` and `registerForActivityResult`, so the intended API is clearly the AndroidX activity-result one. `StartActivityContract` is an unclear name that matches nothing in that API.

I'll point the launcher and callback imports at androidx.activity.result. Both setWallpaperLauncher and startRoomLauncher will use `ActivityResultContracts.StartActivityForResult` as their contract, and Observer will come from androidx.lifecycle. OnItemClickListener fits the chad BRVAH adapter listener, which is also the choice for FamilyDetailActivity, so I'll use that one to keep the two screens consistent. Neither launcher callback changes: each one still branches only on `Activity.RESULT_OK`, so cancelled results are ignored as before. The ActivityResult class itself has to resolve too. I still need to check where it is imported from in this file.

initViewModel needs the most care. It currently calls `ViewModelProvider.of(this, factory)`, but the AndroidX ViewModelProvider has no static `of`. The other screens in this sweep use `androidx.lifecycle.ViewModelProviders`, so I'll call `ViewModelProviders.of(this, factory).get(NewFamilyViewModel.class)`. Another option is to switch to `new ViewModelProvider(this, factory)`, which avoids the deprecated helper. I'll hold off on that here. It would make this screen differ from FamilyDetailActivity and AddRoomActivity, and ViewModelProviders depends on the lifecycle-extensions artifact being set up a certain way, which I should confirm in the build file rather than assume.

The rest of this cleanup covers other activities, such as the scan-devices screen with its BLE and barcode imports. Those are handled separately. For this file, the real test is that it compiles. After that, a short instrumentation check should confirm two things. First, returning RESULT_OK from WallpaperListActivity and AddRoomActivity still reaches the matching callback and updates the room list. Second, initViewModel returns a NewFamilyViewModel built through AppViewModelFactory.